The binding class does not compile: it declares two static `bind(View)` methods with the same signature, one for the FrameLayout book cover and one for the chat pray card, which has a ConstraintLayout root. Both kinds of root should bind through the single `bind(View)` entry point so the module builds and both screens keep working.

Right now `BookCoverBinding` has two `public static bind(View)` methods. That is a duplicate declaration, so the file cannot compile. The first method looks up the FrameLayout cover views in order and throws a NullPointerException naming the first missing id. The second casts to ConstraintLayout and builds the binding from `overlay`, `text` and the constant 3, then sets `cardBg`. I could rename the second one, though not to `bindHomeCard`, which the class already declares. But callers of the pray card probably already call `bind(View)` and would all need to change. Instead I fold the pray card case into the front of the single `bind`: if `rootView instanceof ConstraintLayout`, use the pray card construction, otherwise fall through to the existing FrameLayout path.

The FrameLayout path and its missing-id exception keep working as they do now. One thing differs: the pray card branch does no required-view check, so a missing `overlay`, `text` or `cardBg` comes through as null rather than as an exception. That is the same as the current pray card method. A test should bind a ConstraintLayout root and check that `overlay`, `text` and `cardBg` are set. It should also bind a FrameLayout root and check that a missing view still throws with the resource name.